The store behind the hidden-devices screen reads and writes device rows through the old database manager. Its queries use single-letter method names (`a`, `e`, `g`) whose meaning is unclear to anyone reading or maintaining it. The other device, user and home-screen data classes are moving to the guarded DAO manager. This store should use the same access path, and its queries should be written so they plainly say what they do. Listing hidden devices and showing one again must keep behaving as they do now.

`HiddenDeviceStore` reaches the device table through `DaoManager.getInstance().getDaoSession().getDeviceResultDao()` in three places. `getHiddenDevices` filters on `IsShow` false, builds the query and lists the rows, but through the calls `IsShow.a(false)`, `.a()` and `.e()`. The method that shows a device again sets `isShow` to true, then reads every shown device ordered by `Sequence` through `IsShow.a(true)`, `.a(Sequence)` and `.g()`. It uses that list to place the device after the last one, then calls `insertOrReplaceInTx`. The logic is sound; the problem is that nothing in those names says "equals", "order ascending", "build" or "list".

I map each call onto the readable query-builder API, matching how `DeviceRepository`, `UserRepository` and `SecurityShortcutModel` are being rewritten. The hidden query becomes `eq(false)`, `build()`, `list()`. The shown query becomes `eq(true)`, `orderAsc(Sequence)`, `list()`. In the same pass I replace every `DaoManager.getInstance()` here with `GuardDaoManager.getInstance()`. That keeps this store on the same manager as the rest of the device code rather than leaving one class on the old path.

I keep the sequence logic exactly as it is. That covers the branch for an empty list of shown devices and the placement after the last element; only the query calls change. Other callers of `DaoManager` elsewhere in the project still need a look.

A test should check that `getHiddenDevices` returns only rows with `IsShow` false. It should also check that showing a device flips `isShow` and gives it a sequence after the highest shown one. A third case should cover showing a device when no devices are shown yet.